Several view classes, EmptyVideoPlugin among them, reach their layouts and view ids through the single com.facebook.R class. The build now needs resource references to go through the separate per-type resource classes. These views should compile that way and behave exactly as before.

EmptyVideoPlugin's constructor calls setContentView with R.layout.video_plugin and looks up its container with getView(R.id.video_container), importing com.facebook.R for both. Every resource reference therefore depends on that one aggregated class. The build probably no longer resolves nested access through R, so I point each use at the matching per-type class instead, R$layout and R$id here. I am not adding a shim class that re-exports R, because that would keep the old dependency alive. The swap is mechanical: the resource names stay the same, and so does the order of the constructor (content view first, then the container lookup, then the subscribers).

Each file imports only the resource types it actually uses. EmptyVideoPlugin needs just layout and id. ItemListFeedUnitView also needs dimen and drawable, so stray or missing imports are the thing to watch for. HiddenUnitView and both FeedHiddenUnitView classes get the same treatment. Any remaining file that still imports com.facebook.R needs a search. A test should confirm the plugin inflates video_plugin and gets back a non-null video_container ViewGroup.